Many activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(CustomToolBar)` and `(Button)`. These casts are now redundant and clutter the code, and lint flags them. They should go across the activity classes without changing behaviour, so the view lookups read cleanly and consistently.

In `DeviceSoftwareActivity.onCreate`, `latestLinear` and `updateLinear` are assigned from `findViewById` with a `(LinearLayout)` cast. `setToolbar` assigns `deviceToolbar` with a `(CustomToolBar)` cast. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the target field's type drives inference, so the cast adds nothing. I drop the cast and keep the assignment as it is. The runtime check is unchanged, since a mismatched view still fails with a ClassCastException at the assignment. Nothing else in the class changes: the toolbar still runs before `checkSoft`.

I apply the same cleanup in the sibling activities, including `MainActivity`'s popup handlers. Where a result only has `setOnClickListener` called on it, the cast can go entirely, because that method lives on `View`. Imports that become unused, such as `Button`, should go too. No new tests are needed. A build plus the existing screens opening correctly is enough confirmation.